The download class has problems with resume, pause, and stop. If the server ignores the range request and sends the whole file, the bytes get appended to the partial file and corrupt it. Stop does not wake a paused download, so that thread waits forever. If an error is thrown mid-transfer, the streams and connection are never released. Downloads should stay correct, stop promptly, and always clean up.

Today the download loop opens a FileOutputStream with bAppend whenever a partial file exists. It assumes the server honoured the range request, but it never checks the response code. A server that answers with a full 200 body instead of 206 gets its data appended after the existing bytes, and lDownLen keeps the old offset, so both the file and the reported progress are wrong. I will read getResponseCode() and compare it to HTTP_PARTIAL. If it is not partial, I reset lDownLen to 0 and open the file with append only when both bAppend and the range were honoured. Pause is handled by a bare _objFlag.wait() inside synchronized(_objFlag). Stop only sets _bStop and clears _thread, so a suspended thread never wakes, and a spurious wakeup would resume early.

I'll wait in a loop while _bSusspend && !_bStop, and return if _bStop is set. Stop() then has to set _bStop and notify under the same monitor. Returning from inside the loop means cleanup must still run, so I wrap the transfer in try/finally. The finally closes os when it is non-null, closes is, and disconnects con. Checks should cover a 200 reply to a ranged request overwriting the file, and stop-while-paused ending the thread. The resume path needs a look, since it probably notifies the same monitor after clearing _bSusspend.